The Robolectric UI tests click views by calling performClick, performItemClick, or activity helpers like rightClick directly. That skips what a real user's touch would hit: hidden, disabled or detached views still fire. Tests should press controls the way a user does, and fail when the control cannot actually be tapped, so they catch real UI regressions.

Today ActivitySendStateTest opens the circle tab, the send-state icon and the title bar's right text by calling performClick on each view. That runs the listener whatever the view's state is. A button that is invisible, disabled or not attached to the screen would still "work" in the test. Sibling tests do the same thing, or worse: they call composer.rightClick() or update.rightClick(), which skips the view entirely, or performItemClick with hand-built row views that never showed on screen. One even clicks getRight_iv where the user actually taps the text.

I want one shared helper in StartApp, tap(View), that checks the view is shown and enabled before it clicks. Alongside it I want row helpers, tapRow and shownRow, that use rows the list really laid out. Then every test routes through them. Here that means a static import and three call sites, including the send helper. Tests should still pass, and a tap on a hidden or disabled control should now fail instead of quietly firing.